The upcoming and past events list still builds its entries and handles a selection through the old calendar event classes, while the main date view and the event collection already run on the newer calendar engine. The list should take its events, names, eve markers and dates from that same engine. Its entries should then agree with what the main view shows, both in the date mode and in the days-away mode. Choosing an entry should move the main calendar to exactly that event's day before returning to the main screen.

Right now the screen fills itself from CalendarEvent.getEvents(app.calendar, past). It casts each element to CalendarEvent and reads event.date as a CalendarDate. In date mode the key comes from commonDate. The name comes from CalendarEvent.getEventName with eventId. Eves get Labels.eventMarks[1] appended. On selection (command 20), app.calendar.setDate(event.date) is called. Elsewhere in the project, app.calendar is handled as a CalendarState whose setDate takes a plain CalendarDate, and HebrewCalendar2 already names events. So this screen is the one place still on the old types, and handing a whole event date to setDate no longer fits.

I'll have the screen get its vector from HebrewCalendar2.collectEvents and cast to HebrewCalendar2. It reads event.date as a CalendarState, uses gregorianDate for StateStore.dateKey, and holidayIndex with describeEvent at form 1. describeEvent is the name EventCollector uses too, so both agree. The eve flag becomes isEve, with the marker taken from HebrewNames.leapSuffixes[1]. That name reads oddly for an eve marker, but it belongs with the [0] entry EventCollector appends. The Labels import stays for now and needs a look. For the jump I'll use app.calendar.copyFrom(event.date), so the whole state is taken over in one step. Re-deriving it from gregorianDate through setDate would route it back through the Julian/Gregorian switch. The days-away arithmetic on dayNumber and the "< n" form stay as they are.

Edge cases: gregorianDate holds a Julian date before the switch, so the date key for old events is probably Julian, just as in the main view. An event on the viewed day gives daysBefore of 0 and takes the non-negative branch. A test should pin three things: selecting an entry leaves app.calendar.dayNumber equal to the event's, eve entries carry the marker, and the relative keys count days correctly both ways.